Today the lifetime value that GRT reports to Unity leaves out real ad revenue. A shown ad's paid impression tells the game its unit data, but its revenue never reaches the user's running total, so the LTV stays at zero. Each shown ad's revenue should count toward the total kept since install.

Right now onAdRevenue in AdEventTracker only looks up the AdUnitInfo for the mediation id and passes it to the listener. It never reads the revenue in the bundle. Nothing in the ad path feeds AdEventManager, so the total that getLTV reads grows only when something calls addEvent directly. The old GRT test did exactly that. I'll read "ad_value" from the bundle and hand an AdEvent to SdkFacade.addAdEvent, which probably forwards to AdEventManager, maybe on another thread. I do this before the early return on a missing unit info or missing listener, so revenue is counted even when no game listener is registered. A null bundle is skipped.

The total also has to persist. AdEventManager.load needs calling from UserTagManager.init so that a new process picks up revenue since install. The GRT test should send the revenue through onAdRevenue, poll until the total changes, and expect exactly 0.25. Then it should zero the field, reload, and see 0.25 again. KitReset should also clear SdkFacade's initialized flag so the tests stay independent of each other.